When a user dismisses a card it comes back again after the next refresh of card data from the server. The dismissal is saved, but the refresh appears to throw it away, so users keep seeing cards they closed. A dismissed card should stay dismissed across refreshes, as long as the server still sends it. Separately, the card data provider has to keep building now that the card model, edition model, tag links and paged calls are reached through Kotlin properties and no longer through getter and setter methods.

When new API cards arrive, the provider reads the current edition state and then, under comment step 6, clears the database: `cardRepository.deleteAll()`, the tag links of type "card", and the card sub-items. After that it loops over the API cards and calls `cardRepository.findByServerId(t.getId())` to find the old card, so `mCardFactory` can carry over user state such as `hiddenByUser`. Because the table is already empty at that point, the lookup probably always returns null. The factory then never sees the old card, and `notifyDismissed` has no lasting effect past the next sync.

The deletion has to stay. The rebuild relies on a clean slate for cards, links and sub-items, and moving the delete after the loop would wipe the new rows. Running a per-card query before the delete would mean a second pass over the API list. So I read all stored cards once with `findAll()`, just before `deleteAll()`, and key them by `serverId` in a map. Inside the loop I look up the old card in that map. That is a single query, and the old `Card` objects stay in memory after their rows are gone, which works as long as the factory only reads fields from them. I should check that. If two stored cards share a `serverId`, `associateBy` keeps the last one. I think that case is probably rare, but I should confirm it. Old cards the server no longer sends are simply dropped, which matches the current behaviour.

The other edits are mechanical. `Card` fields are now public `@JvmField` properties, so `isHiddenByUser` and `isPublished` become `hiddenByUser` and `published`. `getEdition()`/`getCurrentState()` become `edition`/`currentState`, and `isActive()` becomes `isActive`. `EntityTagLink` uses `itemType` and `linkId` as properties. `PagedCall` now exposes `firstPageCall` as an overridable property instead of a method. The sub-item conversion becomes the `asCardSubItem` extension on the API item. It takes a non-null card id, so I assert `card.getId()!!` there, since the card has just been added.

A test should store a card with `hiddenByUser = true` and run the conversion with an API list holding the same server id. The rebuilt card should still be hidden. It should also check that a card the server no longer sends does not come back, and that tag links and sub-items are rebuilt correctly.